The guided-step edit screen never receives D-pad key events while it is on screen. It subscribes to the activity's key events when it pauses and unsubscribes when it resumes, which is the reverse of what it should do. The step should listen only while it is visible. Its Leanback overrides also carry unclear names like O0, Q0 and T0 that should be the real callback names.

Right now EditTextGuidedStepFragment calls registerKeyListener on its DpadKeyEventProvider activity in onPause and unregisterKeyListener in onResume. So while the step is showing it is unsubscribed and cannot react to D-pad keys. Once it is paused it is subscribed, so it can get events meant for whatever is in front of it. The fix is to swap the two calls: register in onResume and unregister in onPause. I keep the safe cast, so an activity that is not a provider is still skipped. MvpDpadGuidedStepFragment has the same inversion and needs the same swap.

The overrides named O0, Q0 and T0 return the actions stylist, the guidance stylist and the theme. I rename them to onCreateActionsStylist, onCreateGuidanceStylist and onProvideTheme, and the other guided fragments get the matching renames. For tests, I would check that after onResume the activity holds this fragment as a listener, and that after onPause it does not.